The liked-users list for a moment pages incorrectly. Each page's next key is the first liked entry's likeId, so scrolling fetches overlapping or repeated users instead of the next batch. The list should continue from where the current page ends, as the comment list does, and stop cleanly when a page comes back empty.

MomentLikeDataSource passes list?.firstOrNull()?.likeId as the next key in both the initial load and the load-after callback. The comment in the initial load even says this differs from the comment source on purpose. It looks wrong, though. If the backend pages by "items after this id", as the comment source probably relies on, keying off the first item either refetches most of the same page or loops on it. The cursor should be the last item's likeId. So in both places I switch to lastOrNull(). With a null or empty list the key stays null, and that still ends paging.

The "dataId" log line still prints the first item's likeId. I leave it alone because it only affects logging. I'd rewrite the misleading comment. Whether any before-key path uses firstOrNull still needs a look. A test should give a mocked page of likes and check that the next key equals the last likeId, and that null and empty responses give a null key.